The home calendar selector's tests do not check the dimming mask it adds over the screen. Opening the selector should add exactly one view to the activity's decor view, and tapping "back to today" should remove it, so a leaked overlay cannot go unnoticed.

At present, backToTodayReturnsToday opens the selector at 2024-12-05 and checks that tv_back_today is visible. It then clicks it and compares the result string against today's date. Nothing asserts what happens to the window. The popup probably attaches a mask view to the decor view, and if dismissal through "back to today" skipped removing it, the screen would stay dimmed while this test still passed.

I count the children of the activity's decor view, cast to a ViewGroup, before calling open. After opening I expect exactly one more child, and after the click I expect the count to be back to the original. Comparing against the starting count rather than a fixed number keeps the test independent of how Robolectric builds the decor. The test needs the ViewGroup import. Whether this count also covers the popup window itself, and not only the mask, still needs a look. If it does not hold, the production dismissal path is what needs fixing.